Match animations (ball, bowler, batter, banner) draw from tile tables that are only partly filled when a map is loaded, so frames reference missing tiles. Drawing can also index a frame one past the end of a group. Releasing a map with very many layers does not free all of them. Every referenced tile should load, and every layer should be freed.

Three things in TileMap are off. The tile loader sizes each layer's Tile array to tileCount but reads only tileCount >> 3 records of four shorts, so most slots stay null. A frame part that points at a later tileIndex then finds nothing. The existing comment states the mismatch outright: a count of 16 reads 2. I want the loop to read exactly tileCount records so the array is filled, and that also keeps the reader aligned for whatever follows in the stream. drawGroup guards with frameIndex <= frameCount, which lets frameIndex equal frameCount and index past frames, so that bound must be strict. destroyLayers counts with a byte. Past 127 it wraps negative while still being below layers.length, so the loop never reaches the upper layers. An int fixes that.

A test should walk every group, frame and part of the match maps and assert that tiles[part.layer][part.tileIndex] is non-null. It should also build a map with 200 layers, release it, and check that the last slot is cleared. That assumes release goes through destroyLayers and nulls entries, which I should confirm.